The benchmark list transform still reads the old catalog objects, pinned entries and the entry registry. The rest of the bench code now takes its built-in presets and bundled shaders from the new sources. The transform should prepend and append from the same data, so the bench lists match what the Upscale page and the bench component show.

ListTransformFlow switches on mode. Mode 0 and unknown modes prepend PinnedEntries.keys to the incoming list. Mode 1 puts PlayerComponent.AUTO_PRESET first, then the pinned keys, then the list. Mode 2 takes the keys from EntryRegistry.all in registry order and appends the ones the list lacks. BenchComponent now seeds its defaults from PresetDefaults.builtIns, and shader lookups elsewhere go through BundledShaders.all. If this flow keeps using the old catalog, its output probably drifts from what the other bench code shows.

I keep the structure and only change the sources. Pinned keys become PresetDefaults.builtIns, and the registry becomes BundledShaders.all mapped to BundledEntry.id. The cast is needed because `all` is a raw List. Mode 0 and unknown modes still prepend without removing keys already in the list. Mode 2 still keeps catalog order. A test should pin down that mode 2 turns [ravu-r3] into [ravu-r3, denoise, cas]. It should also check that mode 1 leads with AUTO_PRESET and then the built-ins. I still need to look at whether emitting profile objects rather than key strings suits the downstream collectors.